The newRequest overloads on Request label their second and third arguments contentType and httpHeaders. Those values are passed straight into the HttpRequest constructor, which probably treats them as the URL and the parameters. The misleading names invite callers to pass the wrong data, so they should describe what the arguments really are.

Both newRequest overloads take a method string, a string named contentType and a collection of Map.Entry named httpHeaders. The shorter one forwards to the longer one with a null body stream. The longer one forwards them, in the same positions, to new HttpRequest(httpMethod, contentType, httpHeaders, postBodyStream). I need to confirm in HttpRequest that those constructor positions are the target URL and the query or form parameters. If they are, the names here are simply wrong, and anyone reading the signature would pass a MIME type and headers.

The fix is a rename only: url and parameters, in both overloads and at both forwarding calls. The types and argument order stay the same, so existing callers compile and behave as before. I am not reordering or adding parameters, because that would break callers for no gain. The Javadoc above the methods may need a look so it matches the new names. The method-resolution comment is untouched. A test could pin down that the url and parameters given to newRequest reach the resulting HttpRequest unchanged.